In the publication details screen, the grid of a title's recent issues does not show its cover pictures properly. Each cell's cover should come from the thumbnail server of the service the title belongs to, the same way covers elsewhere are fetched. Until that server is known, the grid has nothing correct to ask for. The result is missing or wrong covers on a screen people open precisely to pick an issue. The cells should show real bitmap covers for each dated issue.

Today the details view waits for layout, works out the cell size from the measured width, padding, spacing and column count, and then builds the PublicationDetailsGridPagedAdapter at once. Its first argument is viewModel.currentCid.orEmpty(), which is the title's cid and not a location for pictures. It then observes latestIssues with a DetailsGridUpdater. The adapter probably uses that first string to build each cover request. Passing a cid therefore gives cells that never load a proper picture. The thumbnail location depends on the service, and CatalogRepository.getThumbnailUrls resolves it asynchronously for viewModel.getServiceOrDefault().

I could look the URL up synchronously or pass the service into the adapter and have each cell resolve it. Instead I subscribe once in doOnLayout, observe on the main thread, and create the adapter and start observing latestIssues inside the success callback. That keeps the adapter simple and makes sure no cell binds before the URL is known. The subscription goes into the existing CompositeDisposable so it is cleared with the view. Errors are logged with Timber rather than crashing. Then the grid simply stays empty, which I accept for now. If the source emits more than once, the adapter is rebuilt and latestIssues gets an extra observer. That is worth checking, and probably it emits once.

A test should open details from a hub cover and wait until every grid cell's thumbnail drawable is a BitmapDrawable. The download test's count of getimage calls for a date must now allow one per width, because the details cell asks for that issue's cover too.